The plan screen's fragment is hard to read and partly misleading. The two layouts toggled on a relax day have names that hint at something else, and the comment on that branch says "fasting" even though the condition checks `dietDay.relaxDay`. Meal lists for breakfast, lunch and dinner, and the answer list in the more-answers dialog, are passed to their adapters through raw `Collection` casts that switch off type checking. I want the names and comment to match what the branch actually does, and the lists handed over with their real types. On-screen behaviour must not change.

In its refresh method the fragment picks one of three states. With no plan it shows `recipeLayout` and hides `todayRecipeLayout`. When `dietDay.relaxDay` is true it shows the today area, makes `fzLayout` visible and hides `noFzLayout`. Otherwise it does the reverse for those two views, clears each meal adapter's data and refills it from `dietDay.breakfast`, `dietDay.lunch` and `dietDay.dinner`. Each refill goes through `addData((Collection) ...)`. A comment over the breakfast line says the raw cast passes the list straight through. The comment on the relax-day branch talks about fasting being true, which is not what the condition tests.

The naming is the first problem. `fzLayout` and `noFzLayout` give no hint of their meaning, and apart from the `dietDay.relaxDay` condition the only clue is the misleading fasting comment. The branch is about a relax day, so I'm renaming the fields to `relaxDayLayout` and `noRelaxDayLayout` and rewriting the comment to say the plan exists and today is a relax day. The layout ids `R.id.ll_fz` and `R.id.ll_no_fz` stay as they are. Renaming them would mean editing layout XML and every other reference for no change in behaviour, and `findViewById` binding works the same either way. The fields are public, so I still need to check whether anything outside this class reads them, such as the `PlanViewBinder` that is imported, and update those references with the rename.

The casts are the second problem. A raw `Collection` cast only exists to get past a generic mismatch between the list element type and what the adapter's `addData` accepts. It hides any real disagreement until something fails at runtime inside the adapter. I'd rather drop the casts and pass `dietDay.breakfast`, `dietDay.lunch` and `dietDay.dinner` directly, so the compiler checks that the meal list type matches the adapter's element type. That probably depends on the adapter classes, likely `BaseRecipeAdapter` and its subclasses, being typed on the same element the `DietDay` lists hold, so those declarations need a look and may need their generic parameter fixed. The same applies in `MoreAnswerDialog`, where `answerAdapter.setData((Collection) DietPlanManager.getInstance().getAnswerQuestions())` should take the list directly. That means `getAnswerQuestions()` and `AnswerAdapter` have to agree on the element type. Once the casts are gone, the `java.util.Collection` imports in both files are unused and can go. The comment explaining the cast goes too. The one about clearing before refilling stays, because it still describes real behaviour.

I considered keeping the casts and just adding `@SuppressWarnings`. That would leave the type hole open while tidying the warnings, which defeats the point. Fixing the generics at the source is the only option that lets the compiler catch a wrong list later.

For edge cases, visibility ordering must stay exactly as it is: the relax-day branch still hides `recipeLayout` and shows `todayRecipeLayout` along with its two toggles, and the normal branch still refills the adapters. Each `setVisibility` call keeps its paired `VdsAgent.onSetViewVisibility` with the renamed field. If any meal list can be null, passing it directly behaves no differently from passing it through a cast, so nothing new breaks there. I still need to check how `addData` treats null in the adapter base class.

A test should confirm that a relax day shows the relax-day layout and hides the other one, and that a normal day does the opposite and fills all three recyclers. It should also confirm that refreshing twice leaves each adapter with exactly the day's items and no duplicates. For the dialog, the answer list it receives should be the same size as the one `getAnswerQuestions()` returns. Beyond that, a clean compile without raw-type warnings is the main check for the generic changes.